The class in the module package that holds a LimitFreeLessonsView for the lessons component is named LimitFreeLessonsPresenter. It is not a presenter. It only keeps the view and hands it to the injector. The misleading name gets confused with the real CommonLessonsPresenter, so it should be renamed to say it is a module, with behaviour left unchanged.

Right now LimitFreeLessonsPresenter keeps the view it is built with and exposes a model as its data source, and it holds no other state. Its job is to be passed to DaggerCommonLessonsComponent.module() and then read by SessionProviderFactory, which calls getView() and fails with a NullPointerException if the view is null. That is module behaviour. Because the name says "Presenter", it sits confusingly next to CommonLessonsPresenter in the fragment's imports. I'm renaming the class to LimitFreeLessonsModule rather than moving its logic into the actual presenter. The injection wiring depends on it being a separate holder, and this should stay a pure rename.

Every reference has to move with the class. That covers the import and the module(...) call in CommonLessonsFragment, the field and builder parameter in DaggerCommonLessonsComponent, and the field, constructor, create and provideSession parameters in SessionProviderFactory. There I'll also rename the parameter from limitFreeLessonsPresenterModule and update the class comment. Any other users of the old name probably still need a search. A test only needs to confirm that the fragment still builds its component and gets the same view injected.